The notifications page view model is typed against a general-purpose UiState/ViewState pair, so its state gives no sign of belonging to this screen and does not say what it carries. The page should instead have its own state type that describes itself as the onboarding notifications page's settings as they load. Separately, pressing back currently calls navigateBack() directly, unlike ContinueClicked and SkipClicked, which send effects. Back should also be delivered as a one-off navigation effect, so all of the page's navigation goes out the same way.

Right now NotificationsPageViewModel extends ViewModelBase3<ViewState>. It builds its initial state as a UiState wrapping a shared flow: dataSource.userPreferences() transformed with transformLatest into contentSource.notificationSettings. That same instance seeds the MutableStateFlow, is returned from createInitialState, and is exposed through mutableState. The uiState property is typed as StateFlow<ViewState>, so callers get a broad type and would have to cast to reach the flow inside. I want a dedicated data class, NotificationsPageState, that holds the items flow. I will use it as the generic parameter and in every signature: the backing MutableStateFlow, uiState, createInitialState and the mutableState override.

I am keeping the shape of initialState exactly as it is. It is still one instance, shared in viewModelScope, with transformLatest cancelling the previous notificationSettings collection on each new preference emission. Only the wrapper type changes. The ViewState and UiState imports go away. Anything else that still references UiState or ViewState for this page, such as the composable reading uiState, probably needs updating too, and I still need to check for that.

For BackClicked, the other events already go through sendEffect (ContinueEffect, SkipEffect). Calling navigateBack() from inside the view model mixes a direct navigation call into an otherwise effect-driven flow. I will send UiEvent.NavigateBackEvent instead, and whoever collects effects for this screen must handle it. I need to confirm that the collector exists and performs the back navigation, or back presses will do nothing.

A test should check two things. First, onEvent(BackClicked) emits NavigateBackEvent. Second, uiState's initial value is the same instance createInitialState returns.